The shared state that drives input, scene switching and screen layout sits in static fields whose names do not match what they hold. Two "camera" fields actually carry key actions, two "scratch" fields carry the current and next scene numbers, a "max text X" is the screen width, a "clip top" is the screen height, and a flag called "initialized" decides whether a scene switch may happen. This makes the main loop, key handling and painting hard to follow and easy to break. The fields should have accurate names, and the game's behaviour must stay exactly the same.

The canvas class runs the main loop. `keyPressed` stores the mapped key in `GameResources.cameraY` and copies it into `cameraX`. `tick` counts hold time while `cameraY` is non-zero and auto-repeats by copying `cameraY` back into `cameraX` once `keyHoldTicks > 5`. It does not repeat codes 8, -7 or 12345. It then calls `onTick` and clears `cameraX`. So `cameraY` is the key currently held and `cameraX` is a one-shot pending action, and neither has anything to do with a camera. In the same way, `scratchE` is the requested next scene: 7 means exit, -1 means nothing pending, and any value of 0 or more blocks key presses. `scratchD` is the active scene id, which `GameManager` switches on in `update`, `handleInput` and `paint`, and which `hideNotify` checks before saving.

The layout fields are just as misleading. `maxTextX` is set from `getWidth()`, `clipTop` from `getHeight()`, and `textBaseY` is the height minus `TILE_H + 2`, the row for the soft-key labels. `TILE_H` is only used as the label height there. `initialized` is set true by `handleInput` and by the intro scene, and it gates `switchScene` in `tick`. It is really permission to switch. I plan to rename these fields to `heldAction`, `pendingAction`, `nextSceneId`, `sceneId`, `screenWidth`, `screenHeight`, `bottomY`, `LABEL_HEIGHT` and `switchAllowed`. In the canvas, `isPaused` becomes `isRunning`.

I am renaming the fields rather than wrapping them in accessor methods or moving them into separate holder classes. The code reads and writes these statics directly, often unqualified, from `GameManager` and `LevelLoader`, which extend `GameResources`. A plain rename keeps every access pattern and every initial value as it is: 176, 0, `0 - (LABEL_HEIGHT + 2)`, 0, 0 and `true`. That way no behaviour can drift. Accessors would add indirection across many call sites for no gain.

There are some edge cases to watch. Because subclasses inherit these names, a new name could collide with an existing local variable or field in a subclass and quietly shadow the static. I need to check `GameManager`, `LevelLoader` and any other subclasses for existing `screenWidth`, `sceneId` or `bottomY` identifiers. `TILE_W` keeps its name, so I should confirm that `TILE_H` has no tile-related uses before calling it a label height. For `isPaused`, the initial value stays `false`. I need to look at every reader of it before renaming, so that the new name matches how it is actually used.

Every reference has to change together, or the build breaks. That means the glyph loop and per-glyph clip in `drawText`, the back-buffer creation and `paintScene` layout in `LevelLoader`, the scene switches and splash drawing in `GameManager`, and any files I have not yet walked through. A search for each old identifier across the project should come back empty afterwards.

Tests should confirm that nothing behaves differently. A held key should repeat into the pending action only after more than 5 ticks, and never for 8, -7 or 12345. Each pending action should be cleared after exactly one `onTick`. Requesting scene 7 should set `LineRider.exiting` and keep the current scene. A switch should happen only when the next id is 0 or more and switching is allowed. Key presses should be ignored while a switch is pending. Scene 1 should reuse `gameState`, and `hideNotify` should start the save ride only in scene 1. The soft-key labels should still draw at the bottom row, with the right label anchored to the screen width minus 1.